The slideshow screen has three problems. When a topic has no translation key for the user's language, the title comes out blank. The slides and their audio keep advancing while another screen covers the slideshow. Paging through the saved-words list also overwrites the topic's stored progress. The title should fall back to English, playback should pause while hidden and resume on return, and saved-word pages should not touch topic progress.

The title check compares the looked-up translation against "" and nothing else. A language key that is missing yields null, which fails that comparison, so the else branch sets the text to null and the title is blank. Using isNullOrEmpty covers both the missing and the empty case in one condition. Progress has a separate cause: nextPage calls setProgressTopic(currentPage) unconditionally, including when isSavedVocabularyMode is on. In that mode the page index belongs to the saved list, not the topic, so guarding the call with that flag is enough.

For playback, stopRepeatingTask currently runs only from the lifecycle callback just above onStart, which is probably onPause or onDestroy. I'll add onStop to stop the task. In onStart I'll restart the timer only if the slideshow was actually playing, using the stop button's visibility as that signal because it is visible only during play. This avoids adding a separate state field, though it relies on that button's visibility staying accurate. One edge case is first launch: mHandler and mStatusChecker must already exist before this onStart check runs, so I need to confirm they are created in onCreate. Tests should cover that the page stays put across the pause/stop and then advances after start/resume, that saved-word paging leaves the stored progress unchanged, and that a German title shows "Fruits".